The FWP1806E error, raised when the navigator is started without a resource type, a resource and a relationship to navigate, probably reads "navigators input" because the apostrophe is lost. Users should see "The navigator's input is not valid…" exactly as worded.

The entries in this ListResourceBundle are patterns with {0} placeholders, so they are probably passed through java.text.MessageFormat. In that syntax a single apostrophe starts a quoted section. In FWP1806 the apostrophe in "navigator's" opens a quote that never closes. The apostrophe itself disappears, and the rest of the text is taken literally. The message has no arguments, so the only visible fault is the missing apostrophe. The standard fix is to escape it as two single quotes, which MessageFormat turns back into one. Rewording the sentence would also avoid the apostrophe, but it would change the agreed message text for no reason.

The escape is only right if every lookup of FWP1806 goes through formatting. A raw getString would print both quotes, so the message helper still needs a look. The other entries in view contain no apostrophes and stay as they are. A test should start the navigator with incomplete input, such as only Resource=lon, and assert the exact logged text, including "navigator's".